The bean classes, Category among them, carry many getter and setter pairs that nothing in the app calls. They clutter the classes and make it hard to tell which properties screens and DAOs actually read or write. I want each bean trimmed to the accessors that are really used, with the fields themselves and the app's behaviour left exactly as they are.

Category has accessors for desc, type, parentId, status, isFree, rightCount, wrongCount and childrenCount that no caller appears to use. setCount is also unused, though getCount is read. The fields are probably filled by direct field access, from a JSON mapper or cursor mapping in the same package, and not through these setters. So the plan is to delete the dead methods and keep every field declaration. I keep setName, getCount, getVersion and setNewVersion. The same trimming applies to Question, Note, Ask, Coupon, UserInfo, Goldenkey, Simple and Qtype.

Before deleting, I need to confirm that nothing reaches these properties through bean-style reflection, such as an introspector, a data-binding library or view templates that resolve getX by name. Removing them would then fail only at runtime. I also need to check that the Serializable form stays stable. Removing methods doesn't change the stored fields, but if no serialVersionUID is declared, the computed one shifts. A compile of the whole project catches direct callers. The existing tests, such as the decompression test that seeds app_category and counts app_question rows, should still pass unchanged in behaviour.